Rerouting during turn-by-turn navigation is broken. The code that handles a reroute result does not match the result types that a paginated route lookup actually returns. On success, the new route should be drawn with its marker. On failure, the navigation error should reach whoever observes it, so the UI can react.

Today `applyRerouteResult` takes a `PaginatedResult<Route>` but matches it against `EmptyResult` and `FailedResult`. Those are probably not the subtypes of that result hierarchy. The success branch is odd too: it reads `result.data` from something called "empty". The subtypes I need to match are probably `PaginatedSuccess` and `FailRepoRes`, so I'll switch the imports and branches to those and keep the same behaviour in each branch. Success calls `showRouteWithMarker`. Failure logs the warning and reports the error. The failure branch currently calls `navError.k(...)`, whose meaning is unclear. I'll use `postValue` instead, because `navError` looks like a LiveData and the reroute callback may not run on the main thread.

This function is an extension on `TurnByTurnNavigationManager` and lives outside the class. Any manager members it touches must be `internal` rather than `private`. The manager file is already being widened in this way, for example `cameraFollowing` and `navigationMap`. I still need to check that every member this file uses is visible to it. A test should check three things: a success result shows the route, a failure posts the `NavApiError` to `navError`, and camera following is turned off after either outcome.